The alarm dialogs under mypage each validate and check strings through a different helper. Some use StringUtils, one uses StringHelper, and WeightAlarmDialog uses ContentUtils. The dialog base classes are also being moved to new lifecycle hook names for listener binding, data loading and intent reading, so subclasses that still override the old init* methods no longer match. TakePillAlarmDialog should use the one shared string utility that its sibling dialogs use and should override the renamed hooks. It must keep its current behaviour: the stored-time check, the custom-message check, and the invalid-content alert.

TakePillAlarmDialog extends TalkAccountApiDelegate and overrides initListeners, initData and initObservers. It calls StringUtils.isNotEmpty in two places. One guards the stored alarm time before it goes to timePicker.setTime, and the other runs in selectCustomMessage to decide whether the custom message text can be selected. It also calls StringUtils.isValidContent and StringUtils.allowSpecialCharacters to reject an invalid custom message with an alert. Elsewhere in the project, TaltaDorAlarmDialog, FortuneAlarmDialog and WeightAlarmDialog are being moved to app.utils.StringUtils2. Other dialogs such as TemperatureAlarmDialog, PermissionGuideDialog and PeriodVaccinationDialog are switching to bindListeners, loadData and readIntentData, which probably follows a rename in the base classes. This file has to follow both moves or it will stop compiling against its base.

The hook rename is not a one-to-one name change, and I need to get the mapping right. initListeners becomes bindListeners and initData becomes loadData. initObservers has no observer counterpart in the new set, so it becomes readIntentData. That matches TemperatureAlarmDialog and PermissionGuideDialog. Both TakePillAlarmDialog bodies for these two hooks are empty, and the listener body stays exactly the same, so behaviour does not move. For the strings, I am swapping callers onto StringUtils2 rather than keeping StringUtils as a thin wrapper. The other dialogs already do that, and keeping two helpers would repeat the inconsistency.

The risk lies in whether StringUtils2 behaves the same as the old helper. isNotEmpty must treat null and "" the same way, since a missing stored time has to leave the picker alone. I still need to check whether whitespace-only text counts as empty, because selectCustomMessage passes the untrimmed text. isValidContent and allowSpecialCharacters must accept the same characters and list the same allowed set in the alert. Tests should cover three things: setTime is not called for an empty or absent alarm time, the custom message is refused for empty input, and a disallowed character brings up the alert_invalid_string message.